When the launcher is told to start a specific Activity with -Dapp.activity, it jumps straight to that screen and skips the start screens. The market and its global config are therefore never fetched, so the chosen screen runs without the state it expects. Starting a named Activity should leave the app in the same state a normal start would.

Right now AppLaunch installs the Application and then picks its intent. It uses Host.launcherIntent() when app.activity is unset or empty, and otherwise an Intent naming that class. In the normal path the launcher Activity and the start screens after it fetch the market and its config before anything deeper opens. When a name is given, that work never happens. The target Activity probably finds no session and fails or shows nothing useful. I also need to update the class comment so it says the start's fetch is reproduced.

I could make the named path run the launcher Activity first and then follow it. That would depend on driving those screens through to the end. Calling Jobs.session() directly is simpler, since it fetches what the start screens leave behind, and that is the whole need. I will only call it when a name is given, so the default launch still goes through the real start screens and does not fetch twice. An empty name counts as unset, as before. A test should check that a named Activity starts with the market and config already present.